In the product list, tapping the buy button on a plain-sale row sometimes opens a flash-sale or purchase-limit activity page instead. This happens after scrolling, when rows get reused. A row with no activity should always be passed an empty activity type, so the right page opens.

The click handler in ProLsAdp reads tv_active_type's text when the button is tapped, not when the row is bound. It passes that text to mOnItemClickListener.onItemClick. In the "-1" branch of the active_type switch, bind only hides the tag with View.GONE, and a hidden TextView keeps its last text. When the RecyclerView recycles a holder that last showed "限购" or "秒杀" into a no-activity row, the click still reports that old label. The listener then probably routes a plain type 2 row to an activity page.

One fix is to capture active_type at bind time. The smaller fix is to clear the text in the "-1" case, so the click-time read returns an empty string. That keeps the listener's contract as it is. The comment above the click read needs updating to match. A test should bind an activity row, recycle that holder into a "-1" row, tap it, and assert the callback gets "".